The request-editing use case copies the new and original media and document URI lists through a helper imported from `ii0.u0_2` under the name `d6`. The name says nothing about what the call does, so anyone reading `syncMedias` or `syncDocuments` has to guess that it makes a mutable copy before `removeAll`. Those calls should use the standard Kotlin collection library by readable names, matching the cleanup going on across the codebase. Behaviour must not change.

In `syncMedias` and `syncDocuments` I take a list, make a copy of it, and call `removeAll` on the copy to get the added and removed IDs. The copy has to be mutable and separate from the source, because `removeAll` must not touch `getMediaUris()`, `getLoadedUris()`, `getDocumentUris()` or `getPendingUris()`. Today that copy comes from `u0_2.d6`, and the name gives no hint of what it does. It is used where a mutable copy is needed, which suggests it is Kotlin's `toMutableList`, but I should confirm that before swapping it. Other files in the same cleanup already move to the `kotlin.collections` and `kotlin.jvm.internal` names such as `CollectionsKt` and `Intrinsics`, so `CollectionsKt.toMutableList` fits that pattern.

I am only swapping the import and the four call sites. The `removeAll` calls and the way results flow into `getRequestItemsToRemove` and `getRequestTypesToRemove` stay as they are. I need to check that no other code in this file still uses `ii0.u0_2`, since that import goes away. Edge cases: an empty new list gives no additions, and duplicates are all dropped by `removeAll`, as the existing comment says (new [a, b, c] minus original [b, d] leaves [a, c]). A test should pin that example, and also check that the source template lists are unchanged after syncing, to prove the copy is independent.